When a push notification includes an image, the image is downloaded on the main thread while the notification is being built. This can freeze the UI and risks ANRs. The image should be fetched in the background first, so that only posting the notification runs on the main thread.

At present the handler checks the current user with a blocking call, then posts a runnable to the main looper. Inside that runnable it builds the intent and calls notify, and the image argument is produced inline by `getImageUseCase.fetchSync(...)`. So a synchronous network fetch runs on the main thread. That is the cause of the problem. The rest of the method already runs off the main thread, since `getCurrentUserBlocking` is called before the post.

The fix is to compute `image` right after the user check and before the post, and then pass that value into `generateNotification`. This is simpler than adding coroutines or a separate executor, and it matches how the blocking user lookup already works. A null image still becomes null through `?.let`, and a failed fetch becomes null through `getOrNull`, so a notification without an image still works. A test should confirm that `fetchSync` is not called on the main looper, and that a failed fetch still posts the notification with no image.